Saving a new order shows an error to the user if it fails. Two places do this: the favourite boards order and the team order. Each one carries its own identical, empty-except-for-errors response handler. This duplication makes the two paths easy to let drift apart. Both saves should share a single definition of "report only on failure", so the user-facing behaviour stays the same and any future change to it applies to both at once.

Right now the method that sorts favourite boards sets an anonymous EmptyResponseListener on boardStore before calling execute(false). The team-order method does the same on teamWorkApi. The two listeners are identical. onSuccess, onCancel and onComplete do nothing, and onError calls showReorderError(). Nothing in either handler depends on its request. The only request-specific values, the params and the CompositeKey, are set separately, and the callbacks ignore the key they receive. That makes one shared instance enough. I'll add a private final field on the fragment, with a short comment saying the user only hears about a failed save, and pass it to both setListener calls. I prefer a field to a small factory method because the listener keeps no state and needs no per-call setup.

In the shared listener I want to drop the empty onComplete override. That only compiles if EmptyResponseListener already gives onComplete a body, which I still need to confirm. If it doesn't, I'll keep the empty override. The field initializer's anonymous class calls showReorderError() on the outer fragment. That method already checks getActivity() for null, so an error arriving after the fragment detaches is handled as before. A test should check that a failed board-order save and a failed team-order save both show the reorder error, and that success or cancel shows nothing.